When the image upload handler gets a success or error callback for an upload that is not the one currently in progress, it still moves the queue forward and can even send the final results early. Such stray callbacks should be ignored so the batch advances once per real completion.

In the upload listener, onSuccess checks matchesCurrentId(uploadId) before recording the item in succeededItems and clearing currentItem, but it calls uploadNext() outside that check. So a callback for an old or unrelated uploadId starts another upload while the real current one is still running. onError has the same flaw: the id check only guards recording the failure, and the abortOnAnyFail branch, which calls respondWithResults(), runs either way. A stray error can therefore end the whole batch early. The code after that branch probably also advances the queue, and it runs too.

The fix is to make the id check guard everything each callback does. In onSuccess I move uploadNext() inside the matching block. In onError I return early when the id does not match, so the failure bookkeeping, the abortOnAnyFail response and whatever follows all run only for the current item. I could instead add the check to each later statement, but that repeats the condition and makes it easy to miss one, so the early return is cleaner. A test should send a success and an error with a non-matching uploadId and confirm that no new upload starts, no response is sent, and the success and failure lists stay unchanged. It should also confirm that matching callbacks still advance the queue once, or respond when abortOnAnyFail is set.